The public role-report call takes the role name before the level. That ordering is being swapped so the level comes first and the role name comes last. The reports test should follow the new order. It should also confirm that the level reaches the server intact and that the role name is still delivered correctly.

AnalyAgent.roleInfo currently takes uid, username, serverId, role, level and hands them to reporter.reportRoleInfo with role before level. The public order is being changed to put level before role. The reporter call should keep passing role then level by name, so only the outer signature moves. In ReportsTest the call manager.roleInfo("u7", "dave", "s1", "Knight", "12") still uses the old order and would swap the values once the signature changes. It probably goes through a helper that forwards to AnalyAgent.roleInfo, and that helper needs a look so it follows the same order.

Both values are Strings, so the compiler will not catch callers that still use the old order. I'll search the project for every roleInfo caller, including the example game, and update each one. The test then passes "12" before "Knight". The existing checks cover sid and the Base64-decoded role, but nothing yet checks the level. I'll add an assertion that role.get("level") equals "12" on /mtj/index.php/user/roleinfo_v1, so a swap of the two fields fails the test.